The week opening-times dialog's adapter, and many other list adapters, refer to the list library through opaque names: an interface imported as `e_2` (and `d_2` elsewhere), and a bind method called `s`. These names say nothing about intent and make the adapters hard to read. The adapters should use the library's real module interfaces and its standard `convert` binding hook. The rows must still render the same way.

Right now `DialogWeekOpenTimeAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.g.e_2`. It overrides a protected method `s(BaseViewHolder, CurentWeekTimeData)`, which builds the week label and the formatted time intervals and sets them on the row. The names `e_2` and `s` are unclear. Judging by their use they stand for the load-more module interface and the per-item bind callback. I'm moving to `com.chad.library.adapter.base.module.LoadMoreModule` and renaming the override to `convert`, which is what `BaseQuickAdapter` calls when it binds an item.

I'm not introducing a local alias or wrapper interface. The same `e_2` import appears across many adapters, including `ChatGroupListAdapter`, `FaceRecordAdapter` and `StudentHealthAdapter`, and `HelpDetailRecycleViewAdapter` also uses `d_2`, which maps to `DraggableModule`. So every adapter should switch to the library's own names together. Once `g` is gone, a stray import would simply fail to compile.

The main risk is the `@Override` on `convert`. It only compiles if the base class really declares `convert` with this signature. If it does, the body keeps being called unchanged. A quick check is to open the dialog and confirm each row still shows its week label and its opening times.